The realm proxy for ReferencesAggregatedSummaryEntity currently lives under the unclear name b1, while its neighbours, such as the ReadMarkerEntity proxy, follow the org_gallarel_android_sdk_internal_database_model_<Entity>RealmProxy convention. That makes the references-summary code hard to find, read and search. In particular, the EventAnnotationsSummaryEntity proxy calls into b1 whenever it copies, detaches or inserts its referencesSummaryEntity link, and nothing in those calls says which entity they handle. The class should carry the conventional descriptive name, and every caller should refer to it by that name, with no change in behaviour.

The references-summary proxy is being renamed from b1 to org_gallarel_android_sdk_internal_database_model_ReferencesAggregatedSummaryEntityRealmProxy. The class declaration, its constructor, and the internal uses in the row-to-object creation and in equals are all part of that rename. The mediator's add registration for ReferencesAggregatedSummaryEntity is updated too. After that, this file, the EventAnnotationsSummaryEntity proxy, still names b1 in every path that handles the referencesSummaryEntity link, and it would no longer compile.

There are four kinds of use in this file. In the builder-based copy path and in the newProxy copy path, an uncached referencesSummaryEntity goes to b1.c, with the column info cast to b1.a. The detached-copy method calls b1.d with nextDepth and the cache. The primary-key insert path calls b1.e to get a row key when nothing is cached. The two insertOrUpdate paths, for a single object and for the iterator loop, call b1.f. Each of these is a qualifier swap only. The method names c, d, e and f stay as they are, and so does the nested column-info class a, because those are the members that exist on the proxy. The arguments, the cache checks and the Table.nativeSetLink and nativeNullifyLink calls on referencesSummaryEntityIndex stay exactly as they are.

I am not adding an import or a short alias. The sibling proxies referenced from this file, d0, p0 and r1, are used fully unqualified. The mediator uses the long names the same way, for example org_gallarel_android_sdk_internal_database_model_ReadMarkerEntityRealmProxy. That suggests the proxy classes share one package, so the bare long name resolves and I spell it out at each call site. The other short-named proxies here, d0, p0, r1 and the ones in the mediator such as g1 and j0, are left alone. Renaming them is separate work and would only widen the review.

I need to be careful about the static field e on the proxy, which is the OsObjectSchemaInfo, and the static method e that returns a row key during insert. They share a name but Java keeps fields and methods apart, so the call in the insert path still resolves to the method. Likewise the cast to the nested type a, not the instance field a_4, is what the copy paths need. I also want to check that no other class, such as other entity proxies linking to ReferencesAggregatedSummaryEntity or any reflection-based lookup by class name, still references b1. A project-wide search for "b1." and "b1 " should settle that. The generated schema naming and anything that relies on getClass() in equals compare the class object itself, not its name, so the rename should not change equality.

Behaviour should be unchanged, so the main check is that the module compiles and the existing Realm tests pass. A focused test would create an EventAnnotationsSummaryEntity with a non-null referencesSummaryEntity and check four things. Copying it into a realm keeps the link. copyFromRealm produces a detached copy carrying the references summary. insert and insertOrUpdate set the link through referencesSummaryEntityIndex. A null referencesSummaryEntity clears the link on update. Checking that the mediator returns the renamed proxy type for ReferencesAggregatedSummaryEntity would catch a missed registration.